Several UI tests each hand-build their own finger drag from MotionEvents, with nearly identical loops and slightly different timings. The duplication is error-prone and makes new gesture tests tedious. The test session should offer one shared way to drag a finger on the main window that every test can reuse.

AppSession already carries shared gestures such as taps and settle, but drags are not among them. OrderDetailsJobTest, the retailers test helper and SalesmenTest each obtain a down/move/up sequence themselves, dispatch it to a decor or root view, and then settle. The first two use the same twelve-event loop at 50 ms steps and then settle for 1000. SalesmenTest's swipe uses seven events at 20 ms, moves horizontally, and settles for only 500. I want one drag(x, y, dx, dy) on AppSession. It sends a DOWN at the start point, then ten MOVEs that interpolate linearly to the offset, then an UP at the end point, all on main's decor view, and then settles for 1000. A start point and an offset cover both the vertical scrolls and the horizontal swipe, so no separate helper for each direction is needed.

Each caller changes to match. The vertical OrderDetails drag passes a negated dy, because it moved up. The retailers helper passes dy as it is. The swipe starts at 0.9 of the row width and moves by −0.72 of it, which keeps its old end point. The swipe changes to the slower, longer timing, so I need to check that the row still opens. The SystemClock and MotionEvent imports drop out of those tests. A test should show that the rows still open and the lists still scroll as before.